The move-messages interactor no longer builds against the current shared contracts. Its interactor interface now expects input and output to be handed over through setters, with an output callback type that reports success and error generically. The mailbox repository has a single permission lookup, and the message update request takes its version as a long. As a result, moving messages between folders, including the missing-permission report, is broken until this interactor is brought in line. Moving must behave as before: the same success and failure reporting, and the same message counts on failure.

Right now the interactor declares `output` and `input` as overridden properties, with the output wrapped in a `PropertyDelegates.nullable()` delegate. It reports results through `onMessagesMoved` and `onMessagesMoveFailed`, checks permissions through `getMailboxPermissions`, and builds `UpdateMessageRequest` with `it.version` as is. The sibling interactors are moving the same way: folder delete switches to setter-based input/output, and folder delete and edit switch to `mailboxRepository.getPermissions`. So this file is simply out of step with the `MoveMessagesInteractor` contract and the repository API, and it won't compile.

I'll make `output` and `input` plain private nullable fields and implement `setOutput` and `setInput` as overrides, matching the approach in `DeleteFolderInteractorImpl`. I'll drop the delegate rather than keep it: every call site already uses `output?.`, so a plain nullable field is enough and the file no longer depends on the delegate helper. The callbacks map one-to-one: `onMessagesMoved` becomes `onSuccess`, and `onMessagesMoveFailed` becomes `onError`. The error count arguments stay exactly as they are. The catch path still reports `input?.messageIds?.size ?: 1`, and the no-permission branch still reports `ngdpMessages.size` with a `MissingPermissionException`. The permission check becomes `getPermissions(mailboxUid)`, and the version gets `.toLong()`, presumably because the message model's version is an Int while the request wants a Long. The fallback to `userRoleRepository.getMailboxId()` when no message carries a mailbox id is unchanged. So is the rule that only the last message's mailbox id is used for the batch.

Tests should pin down a few things. A successful move calls `onSuccess`. An exception thrown with no input set reports a count of 1. Missing `MoveMessageBetweenFolders` permission calls `onError` with the NGDP message count and never calls `updateMessages`. `getPermissions` receives the fallback mailbox id when the messages carry none. The request carries the version converted to a long. Callers of the interactor still need a look, because presenters that assign `input` and `output` directly will need to call the setters instead.